When a room's preparing dialog is showing and the screen is recreated, for example by rotating the device, it should come back in its room look, and the close event should still dismiss it. Today the recreated dialog can lose that look.

PreparingDialog only has a constructor taking an int, and it stores that value straight into the `type` field. Type 1 switches to the restyled look in onStart. When the framework recreates a DialogFragment after a configuration change, it instantiates it reflectively through a public no-argument constructor and restores only its arguments. Fields set by a custom constructor do not survive. So the recreated dialog either fails to instantiate or comes back with type 0 and the plain inflated look. The fix is to add an empty public constructor and have PreparingDialog(int) put the type into an arguments Bundle instead of the field. onCreate then reads `type` back from getArguments(), guarding against null when no arguments were set. I considered saving the type in onSaveInstanceState, but arguments are the standard route and already cover both the first creation and recreation.

A test should show the dialog with type 1, recreate the activity, and check that the restyled look is applied, for example by checking the tvTitle text color. Then it should post CloseDialogEvent and confirm the fragment is gone. That last step shows the EventBus registration still works on the recreated instance.